TaskListPresenterMembersInjector, like the other injector classes, declares that it implements the unclear interface b.b_2. Its users only call its static setters, and that interface is being phased out in favour of the real Dagger types. It should become a plain holder of static setters so the project builds cleanly.

Right now the class holds static setters such as injectErrorHandler. Each one writes straight into a TaskListPresenter field, with no null check, and a second call overwrites the first. Yet the class also declares implements b_2<TaskListPresenter> through import b.b_2. The presenter factory is moving to dagger.internal.Factory and javax.inject.Provider, so the b.* types are on their way out. Keeping this declaration ties the class to an interface that probably carries no useful contract here.

I could switch it to Dagger's MembersInjector instead. That would force an instance injectMembers method, though, and callers probably use only the static setters, so I'll drop the interface and its import. The static methods stay exactly as they are. The same change applies to the other injector classes. I still need to check whether anything holds one of these classes as a b_2 and would stop compiling. A test should confirm the project compiles and that each static setter still assigns its field.